The compass plugin's test checks the server log and the chat broadcasts separately. Because of that, it cannot tell whether the plugin is enabled before any compass click is handled, or disabled only after the last one. It also lets the enable and disable log records reach the console during the run. I want one check that pins down the full order: the enable message, then the broadcasts and the cooldown warning, then the disable message. The test run should also stay quiet.

Right now the test puts a filter on the "CoordinateCompass" logger that adds each record's message to a list. The filter returns the result of `log.add`, which is true, so every record still goes on to the logger's handlers and shows up in the console. The chat output is captured separately from `System.out`. There are two `assertEquals` calls, one on the stdout text and one on the list. Each is right on its own, but together they say nothing about when "CoordinateCompass has been enabled" or "has been disabled" happens relative to the `[Steve]`/`[Alex]` lines. A plugin that handled input before enabling would still pass.

I'll keep a single captured stream and have the logger filter print each message to `System.out` and return false. That gives one assertion that fixes the order. Returning false also drops the record before it reaches any handler, so the console stays clean. The lambda reads `System.out` when it runs, so it writes into the `ByteArrayOutputStream` even though the filter is installed as a process-wide setting. I'll set it up right after `System.setOut` so the sequence is easy to read. The expected string becomes the enable line, then the existing broadcast and cooldown text, then the disable line, each ending in a newline.

With the list gone, `java.util.*` is no longer needed. I'll widen the Assert import to a static wildcard. The input text is plain ASCII, so encoding it with the default charset gives the same bytes. This only works if the plugin logs through a logger named exactly "CoordinateCompass" and the stub `Bukkit.main` enables the plugin before reading stdin and disables it at EOF. I still need to check that in the other files and change them if they do it differently.